In the grid divider decoration, items in the last column get a vertical divider painted to their right, and their bottom divider runs past their right edge by a divider width. This spills beyond the grid's edge. The last column should end flush, with no trailing divider.

The drawing loop paints two rects per decorated child. One is a horizontal bar under the item, from its left edge to right + rightMargin + dividerWidth. The other is a vertical bar from right + rightMargin out to right + rightMargin + dividerWidth. Every column gets the same treatment. So the rightmost span also draws a vertical strip and a longer bottom bar, which shows up at the grid's outer edge. I want to base that extra width on the item's column. GridLayoutManager.LayoutParams exposes spanIndex. If it equals spanCount(parent) - 1, the extension should be 0, otherwise dividerWidth. Other layout params fall back to span index 0, which keeps the old behaviour.

The vertical rect still gets drawn for the last column, but with zero width, so nothing shows. That's simpler than branching around the call. Items spanning multiple columns aren't the last span unless their start index is, which may still need a look. A test should check that the last column paints no right divider and that inner columns keep it.